Several promise-based methods in the React Native group module swallow exceptions: the catch block logs them but never settles the promise, so JS callers hang forever awaiting a result. Separately, getSnsById crashes with a null pointer when no group is found. Failures should reach JS as rejections, and a missing group should not crash.

Three promise methods in RNGroupModule wrap their work in try/catch. On success they resolve (one with the result as is, two with it cast to double), but the catch branch only calls Logger.e("RnException", e). A thrown exception therefore leaves the promise unsettled, and the awaiting JS code never continues or sees an error. I'll add promise.reject("RnException", e) after the log in each catch. That keeps the existing log and reuses the same code string, so JS gets a stable error code plus the exception message. I won't reshape the resolve paths.

In getSnsById, GroupInterface.getSnsById can probably return null, and sb.getMembers() then throws. I'll check sb == null before checking the members and return early in the same way. This keeps the existing behaviour where the callback is never invoked, and I'll update the comment to say so. Tests should check that a thrown exception rejects each promise with "RnException", and that a null group returns without crashing.